The Portal class has several methods that store a result in a temporary local variable only to return it on the next line. Examples are getUrl, sendRequest, postRequest, and the token service URL setup in submitOAuthTask. This adds noise and makes the methods harder to read. These methods should return their values directly, with no change in behaviour, in line with the cleanup being done in neighbouring classes.

Right now getUrl puts adjustScheme(portalUrl) into a local named url and then returns it. sendRequest and postRequest each put the ServiceRequestHandler2 call, which gets an AuthenticatedUrl built from the request and credentials, into a local json and return that. submitOAuthTask builds the https form of findSharingUrl() into tk and then copies it into the final tokenServiceUrl. None of these locals does anything. Each one is written once, read once, and never checked or logged. The same pattern is being cleaned up in the feature table and utility classes, so I'm making Portal match.

Each expression just moves into the return statement or into the initializer of tokenServiceUrl. The arguments and the order of evaluation stay the same, so exceptions such as EsriSecurityException still come out of the same calls. I'm keeping tokenServiceUrl as a final local rather than inlining it, because the anonymous TaskListener may capture it and it also makes the GetTokenTask call easier to read. The comments about the URL being returned as given and the token request always using https stay where they are. Nothing visible from outside changes, so no new test is needed. The current tests for URL adjustment and request sending should keep passing unchanged.